In the account filter screen, after the list is cleared once (for example when the search or filters change), later page loads never show up and the list stays empty. Clearing should still stop stale in-flight loads, but searching and paging must keep working afterwards.

The clearing routine in AccountFilterFragmentViewModel posts a null loadState, then calls cancel on searchScope's coroutineContext before dataSourceFactory.clearData(). The comment explains why: an older page load must not add rows after the list is emptied. But cancelling the context cancels the scope's Job itself, not just its work. A cancelled Job cannot be restarted, so anything launched into searchScope afterwards is probably cancelled straight away. If the same scope is reused for the next search, which seems likely, nothing ever loads again.

Using cancelChildren instead stops every running child coroutine, which is all the comment asks for, and leaves the parent Job active for new launches. I could rebuild searchScope after each clear, but that means tracking scope lifetimes where this one call is enough. The null-safe call stays, so a missing scope is still a no-op. A test should clear while a page load is suspended, check that no rows are added after clearData, and then check that a new load in the same scope completes and fills the list.